The head-shake checker writes its fallback values for NoFaceDetectionThreshold, TotalNumberOfPassedHeadShakingTests and HeadShakingThreshold as bare numbers. The base checker class already declares named defaults for these. Changing a default means editing more than one place, and the copies can drift apart. The checker should fall back to the defaults the base class declares.

Right now CheckingHeadShake reads each setting from getFaceConfigProperties(). When a key is missing, it uses Integer.toString(20), Integer.toString(4) or Float.toString(12), then parses that string back with valueOf. AbstractActionChecker already holds i_PassedHeadShakingThreshold = 4 and f_HeadShakingThreshold, plus i_NoFaceDetectionThreshold. I will pass those constants into the toString calls in place of the literals, keeping the property keys and the parsing as they are. I am not adding another layer, such as a helper for reading properties, because the constants already exist and this is the smallest change that removes the copies. The sibling checkers get the same treatment, except that CheckingLeftProfile keeps its literal 5000 no-face default. That includes renaming f_PassedLeftProfileThreshold to i_PassedLeftProfileThreshold so the prefix matches its int type.

Float.toString(12) widens to 12.0f, so it gives the same string as the constant. The 4 stays 4. I still need to check that i_NoFaceDetectionThreshold really is 20, or the no-face fallback will change. A test should load empty properties and check that the three values equal the base constants. It should also check that explicit property values still override them.